The config helpers and fields are named vaguely: toSlideTransition, firstListView, showPostsCats, fastScroll, slideshow. Callers such as the slide-effect spinner listener are hard to read. They should use names that say what each value is, and selecting a slide effect must behave exactly as before.

When a slide effect is picked in the spinner, SlideEffectSelectedListener checks whether PostSliderAdapter.slider exists. If it does, it applies config.toSlideTransition(pos) to both the slider and SwipeyActivity.viewPager. In either case it then saves pos under SLIDE_EFFECT. Config members are being renamed across the project. Examples are newsListView, bookmarkListView, fastScrollEnabled, slideShowEnabled, newsCheckIntervalMillis and showPostsCategories. As part of that, the helper that maps a spinner index to a transition becomes getSlideEffectType. This listener only needs its two call sites switched to the new name.

I keep the null guard and the preference key unchanged, so the stored SLIDE_EFFECT value and the order of steps stay the same. Any other caller of the old helper still needs a look so the build stays consistent. A test should check two things. With a slider present, selecting a position gives the slider and the view pager the same effect that the old mapping produced. With the slider null, only SLIDE_EFFECT is written.